The mobile app's push notification receivers no longer build against the dependency versions we are moving to. The Koin imports point at packages that are no longer there. The notification view model's video-call and chat settings are now read as properties, not called as functions. We want the app to compile again on the updated libraries, with incoming calls and chat messages shown under the same setting checks as today.

This receiver is a BroadcastReceiver that also acts as a KoinComponent. It pulls in its collaborators through Koin's inject. When a message arrives, it shows a video call notification for EXPERT_CALL_INVITATION and ACTIVE_CALL_ADDED only when isVideoCallNotificationEnabled() returns true. It shows a chat message only when isChatNotificationEnabled() is true, the message carries a chatGroupId, and that group, parsed with toInt(), is enabled. After the upgrade, KoinComponent and inject live under org.koin.core.component. The view model now exposes the two flags as properties, so the current imports and the call syntax no longer resolve.

The fix is mechanical. I move the imports to org.koin.core.component and read the flags as properties. I keep all logic the same, including the toInt() parse of chatGroupId and the rule that planned calls always show. The Firebase proxy service, ShareFireBaseService, QRCodeDialog and the notification classes need the same import and property changes. Beyond compiling, a test should pin down that a disabled video-call or chat setting still suppresses the notification, and an enabled one still shows it.